The grouped template tag misbehaves in two ways. First, when a `{$bean.…}` placeholder resolves to a value that itself contains `{$bean.`, that text is expanded again. This can produce wrong output or loop without end. Inserted values should appear verbatim, while every placeholder in the original template is still expanded. Second, when one templated tag is nested inside another's included page, the inner tag leaves its own data and tag reference on the request. The outer template then reads the wrong values once the inner tag finishes. The outer tag's values should be back in place afterwards.

The placeholder loop finds `st` at index i and the end marker at j, and resolves the bean property, falling back to `def`. It then calls `StringHelper.$replace` on the whole string for `st + bw + ed` and rescans from `ret.indexOf(st)`, which is the beginning. Because of that rescan, any value containing `{$bean.` is treated as a new placeholder. A value that reproduces its own placeholder makes the loop run forever. I want to splice only this occurrence: everything before i, then vv, then everything after `j + ed.length()`. The next search starts at `i + vv.length()`. Later occurrences of the same placeholder are still found as the scan moves forward, so the global replace is unnecessary. Once the loop no longer uses `StringHelper`, its import can go, provided nothing else in the file uses it; I still need to check that.

For nesting, the include sets `_VUI_TDATAS_` and `_VUI_TDATAS_TAG_` on the request and never clears them. An enclosing tag's values are therefore overwritten by the inner one. I'll read both attributes before the try block, and after the include and stream cleanup I'll put them back if they were non-null. When there was no previous value I leave the current one in place rather than removing it, because existing pages may read these attributes after the include. I'll update the comment to say this.

Tests should cover three cases. A value containing `{$bean.x}` must be output literally, and the loop must terminate. Two occurrences of one placeholder must both be replaced. An inner tag must leave the outer tag's `_VUI_TDATAS_` restored. I also need to check that the restore still runs on the exception paths.